When a Huawei pass-through push arrives with a payload that is not valid JSON for the expected model, HuaWeiPushReceiver's onPushMsg throws and can crash the app. Malformed push messages should be logged as a parse failure and skipped, like encoding errors already are.

Right now onPushMsg decodes the message bytes, which is why it catches UnsupportedEncodingException, and probably hands the string to Gson to build a HuaWeiPushModel. If the payload is not well-formed JSON, or its shape does not match the model, Gson throws an unchecked JsonSyntaxException or a similar JsonParseException subtype. The only catch is for UnsupportedEncodingException, so the Gson exception escapes the receiver. I want the same outcome as the encoding failure: log "解析失败" and still return super.onPushMsg.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch, which needs the import. It is the common parent of Gson's syntax errors, so it covers them without catching everything. I won't catch Exception broadly because that would hide real bugs in the broadcast helper. Gson can also return null for an empty string; the null checks in the code after parsing still need a look. A test should feed malformed JSON and confirm the method returns normally without throwing.